The shared runnable dispatcher does not build against the current code. Several switch branches point at members that have since been renamed: the RTF editor model's fields and publish method, the font callback, the work-execution notifier and its listener interface, and the share executor's entry point. Other branches handle action kinds that nothing posts any more, and their bodies reference types that are unclear or gone. I want the dispatcher to compile again and to carry only the kinds the app still uses. Every remaining kind must behave exactly as it does now, including the close, closing and lock guards.

The dispatcher is one `run()` that switches on `action` and casts `target` and `argument` for each kind. Some branches carry real logic. Kind 24 applies a recovered RTF draft unless the model is closed. Kind 25 sets a save failure status of 3 for a conflict and 2 for anything else. Kind 17 copies the execution listeners under a lock and notifies them outside it. Others are single delegating calls: kinds 23 and 28, and the PG, SS and page-root kinds.

Two things break the build. The first is stale member names. The RTF model no longer has `draftText`, `loading`, `dirty`, `restored`, `revision`, `saveStatus` or `publishState()`. Their counterparts are `source`, `reading`, `forceDirty`, `recovered`, `editSerial`, `error` and `notifyChanged()`. Kind 17 still names the notifier, its lock, its list and the listener through short names of unclear meaning. The real types are `ExecutionNotifier` with `lock` and `listeners`, the work-library `ExecutionListener.onExecuted` and `WorkGenerationalId`. Kind 23 should call `ResourcesCompat.FontCallback.onFontRetrieved`, and kind 28 should call `ShareItemExecutor.deliver`. I plan to rename these one for one and keep each statement's order and meaning. For kind 24 that matters: `persistDraft()` must still run before `notifyChanged()`, so the published state matches what is stored. The `closed` check must still come first.

The second is dead kinds. Kinds 0 and 1 belong to an older office editor view model, and as far as I can tell nothing constructs the dispatcher with them. Kinds 3, 5, 14 and 22 cast to types with unclear names that I can't tie to anything the app still has. The same probably goes for 9, the password-dialog observer path. I could patch each one to compile, but that would keep code alive that nothing posts, so I'd rather delete the branches. For kinds 0 and 1 I still want the logic on record, because their guards encode decisions worth keeping. A result posted after close is dropped, and a save that returns no result keeps the old baseline. I'll move that logic into a small file that stays out of the build, which matches how other stale callback kinds are already being parked. Before deleting 3, 5, 9, 14 and 22, I still need to search for every place that builds this runnable. That will show whether any caller passes those numbers. A caller that did would now fall through to `default`, which handles a shared write flag and would quietly do the wrong thing.

I'll keep the remaining case numbers as they are and won't renumber. Callers pass the literal kind, so renumbering would ripple into every constructor site. Gaps in the switch cost nothing.

Edge cases to keep intact are the ones the guards express. A closed RTF model must ignore a late draft. A failure is only recorded while the model's guard allows it. Kind 17 must still release the lock before calling listeners, so a listener can unregister itself without deadlock or concurrent modification. It must also keep passing `false` as the second argument.

Tests should pin down several things. A draft posted to a closed RTF model leaves `source`, `editSerial` and the stored draft untouched. A draft posted to an open model sets `recovered` and `forceDirty`, clears `error` and `reading`, bumps `editSerial` once, and persists before it notifies. A `ConflictException` yields error 3 and any other exception yields 2. An execution listener that removes itself during `onExecuted` causes no exception, and the other listeners are still called. Kinds 23 and 28 reach their new entry points with the same arguments.